The station repository's naming makes its data access hard to follow. The field it keeps is a factory that builds data sources, yet it is called `dataSource`. Each method then declares a local `dataSource` and fills it from `this.dataSource.createCloudDataStore()`, so one name stands for two different things in the same line. The constructor and `getInstance` call the same dependency `dataStore`. I want the names to say what each thing really is, consistently across the repositories, with behaviour left exactly as it is. This is a readability cleanup with no functional change.

Today StationDataRepository holds a DataSourceFactory in a private final field named `dataSource`. Both the protected constructor and the static synchronized `getInstance` take the factory as a parameter named `dataStore`. The constructor throws IllegalArgumentException if either the factory or the mapper is null. `getInstance` builds the instance only when INSTANCE is null and otherwise returns the existing one, ignoring any new arguments. Every query method (findAllStations, downloadAllStation, getAllMarkers, findStationWithStatus, findStationsByName, findStationByLocation, findInitialStationByLocation, findEndStationByLocation, updateStationStatus, findStationById) begins by declaring a local `DataSource dataSource = this.dataSource.createCloudDataStore();`.

The naming causes the confusion. The local shadows the field, so the `this.` prefix is the only thing keeping the reference correct, and a reader has to stop and work out that the right-hand side is a factory while the left-hand side is a source. Calling the parameter `dataStore` adds a third name for the same object. Nothing is broken at runtime. The cost is that the code is easy to misread and easy to break. Anyone who drops `this.` in one of these methods gets a local that refers to itself, which the compiler rejects, so the failure would be loud rather than silent. Even so, the reader should not have to reason it through.

My fix is to rename the field, the constructor parameter and the `getInstance` parameter to `dataSourceFactory`, matching the type. Every method then calls `this.dataSourceFactory.createCloudDataStore()`. I keep the local variable named `dataSource` because it really is a DataSource, so after the rename the local name and the field name describe their own types. One alternative is to rename only the local, for example to `source`. I reject it because the field would still be misnamed and the parameter would still say `dataStore`. Another alternative is to rename the factory method `createCloudDataStore` as well. That reaches into the factory and its callers and goes beyond what I want here, so I leave it for later.

AlarmDataRepository follows the identical pattern, with a `dataSource` field of type DataSourceFactory and a `dataStore` parameter. I apply the same rename there so the two repositories stay parallel. While I am in this area I also want to clean up nearby names that misstate what they do. `findStationByPending` on DataSource returns a RealmAlarm, so I rename it to `findAlarmByPending` in the interface, in CloudDataSource, in its caller in AlarmsService, and in the doc comments that mention it. In AlarmsService, `getStation` builds and posts a notification, so `notifyStation` describes it better. The built object is a Notification, not a builder, so `mBuilder` becomes `notification`. In CloudDataSource, `_distance` becomes `minDistance`. Those are separate files and I only need to keep them consistent. I should grep for any remaining callers of `findStationByPending` and for anything that calls `getInstance` with named arguments, though Java has no named arguments, so renaming parameters cannot break callers.

On edge cases, the rename must not touch semantics. The null check still covers both dependencies. The singleton still ignores arguments after the first call. Each method still creates a fresh data source per call, as the existing comment in findAllStations says. The Log.d tag and messages stay as they are.

For tests, the existing behaviour is what to pin down. Constructing with a null factory or a null mapper throws IllegalArgumentException. A second `getInstance` call returns the same instance. Each repository method calls `createCloudDataStore` on the supplied factory once per call. A test with a mocked factory that verifies that interaction probably already gives most of the coverage, and it should pass unchanged after the rename.